The debug screen that sends new watch faces to the device from a local zip calls its helper utilities through short names whose meaning is unclear: r_2, z_2, ScreenUtils.c, FileUtils.V, ThreadUtils.h and similar. It also still relies on view bindings and a dial item type that the other debug screens are dropping. Nobody can tell what a call does without looking it up, and it drifts from the screens around it. I want this screen on the same readable utility calls and bindings as the other debug screens, with unzipping, listing, previewing and sending working as they do today.

This activity unzips a dial archive into a directory under the app's external storage, ending in "/otal/newDial/dial". Before unzipping, it clears everything there except zip files. It then scans each extracted folder. A folder's name is split on "_", and its img_effect.png and bin file are picked up. The folders are shown in a three-column grid. Tapping one opens a detail dialog that can cancel, send, or open the test screen with the item passed as JSON. Sending checks the device state, reads the bin into bytes and uploads it with a progress dialog. None of that behaviour should change.

The problem is that every utility call goes through names whose meaning can't be read off the page. Examples are r_2.b() for the base path, z_2.a(28f) for a size, FileUtils.z, .V, .A and .M, ThreadUtils.h, and a SimpleTask that overrides e() and k(). The sibling debug activities are moving to the descriptive API: PathUtils, ConvertUtils, ScreenUtils.getScreenWidth, FileUtils.listFilesInDirWithFilter, ThreadUtils.executeByIo, ToastUtils.showShort. This screen should match them.

I map each call by how its argument and result are used, not by guessing from the letter.

- **Margins:** z_2.a takes dp floats and its results are subtracted from a pixel width, so it is dp2px.
- **Base path:** r_2.b() is a base path. Elsewhere r_2.f() becomes getExternalAppFilesPath, so b is a different call. I map it to getExternalAppDataPath, but I still need to confirm that it points at the same directory the dials are written to.
- **Background task:** the overrides are the riskiest part. If e() and k() don't become doInBackground and onSuccess with matching signatures, the unzip or the grid refresh silently never runs. The compiler will catch a wrong name only if it matches no base method, because Kotlin's override requires one, so I check that.
- **File calls:** FileUtils.V with a FileFilter becomes listFilesInDirWithFilter, and w becomes deleteFilesInDirWithFilter. M on a File becomes listFilesInDir, A becomes getFileName, and z becomes getFileByPath.
- **Others:** ZipUtils.c becomes unzipFile, GsonUtils.i becomes toJson, and FileIOUtils.c becomes readFile2BytesByStream. LogUtils.k becomes LogUtils.e, and I want to be sure e is the level we actually want for these messages.

I could add a small local wrapper with readable names over the existing calls. That would only add a second layer to maintain, and it would diverge from the sibling screens that call the library directly. So I use the library names inline.

Along with this, the layout binding moves to RecyclerTitleBinding2, the detail card to ItemCardBinding2, and the item type to DebugItemDial. These must expose the views used here: icon, valueText, badgeView, iconView, titleView, subtitleView and actionButton. DebugNewDialTestActivity probably parses the "json" extra back into the item type, so it needs the same rename. Gson serialises field names, not the class name, so the JSON stays compatible as long as name, effPath and binPath keep their names. That needs a look.

Some edge cases carry over unchanged:

- The filter in loadDialFiles runs its logic inside accept and fills dialList as a side effect.
- readFile2BytesByStream can return null, which the existing `!!` turns into a crash. That matches today's behaviour, but it is worth a note.
- Listing or deleting in a directory that doesn't exist yet should be harmless with these library calls.

For testing, I first want the screen to compile against the named API. Then I want to check these points:

- A sample zip unzips into the dial directory and the zip itself survives the pre-clean.
- Folders with nine or more "_" fields get their label.
- Icon sizing gives 284 by 284 for a 1080 width when the margins total 228, as the comment states.
- The test screen receives a JSON item it can read back.